The list of failed questions is meant to hold at most NUM_FAILED_TEST_TO_KEEP entries, dropping the oldest when a new one arrives. Instead it grows one past the limit, and duplicates sitting past the limit go undetected, so the same question can be stored twice. The list should stay capped and free of repeats.

Today the loop that looks for an existing entry with the same operands stops at NUM_FAILED_TEST_TO_KEEP as well as at failedTestsIndex. While it scans, it collects each entry it reaches from index 1 onward into aFailedTests. If no match is found, the oldest entry is dropped only when aFailedTest.length is strictly greater than the limit. So a list holding exactly the limit gets the new question appended to the whole list and ends one over. Once it is over, the capped loop never collects or checks the entries past the limit. That tail is lost on the next write, and a repeat of one of those questions is not caught.

The fix is to let the duplicate scan run over every entry up to failedTestsIndex and to drop the oldest once the length is greater than or equal to the limit. This keeps the list at the cap after each insert, and aFailedTests then holds every entry from index 1 on. I will update the comment so it no longer describes the loop stopping early. I probably still need to confirm that failedTestsIndex matches aFailedTest.length. A list saved over the limit earlier drops one entry but gains one per insert, so it will not shrink back to the cap. A test should cover three cases: with exactly the limit stored, a new distinct failure keeps the count at the limit and drops the first entry. A duplicate anywhere in the list writes nothing. Below the limit, the new question is simply appended.